The My Details form view no longer lines up with the models and widgets it feeds. The details model, the main-guest model, and the phone, country-spinner and form-field widgets now use different parameter and property names and nullability, so the view's form-to-model mapping and widget calls have drifted from them. I want the view brought back in line: every form value still reaches the right model field, the promotional code travels with the details, and mandatory flags, phone prefill and transliteration updates behave exactly as before. Checkout depends on this form.

Right now the view builds a MyDetailsViewModel with argument names like firstName, originalLanguageFirstName, rewardsNumber, phone, zipCode, agencyName and promoCode. Its name-change callback builds a CheckoutMainGuest with firstName, lastName, originalFirstName and originalLastName. It also drives its child widgets through setter-style calls: setMandatory on the form fields, setTelephone on the phone widget, and setText on the field that receives a transliteration. These mappings have fallen behind the models and widgets they target. For example, the details model's completeAddress already reads postalCode and streetNumber, so the view's argument names no longer fit the model.

The fix is to follow the current names rather than reshape those types around this one view. For the details model, each form value moves to the matching parameter. The name field goes to name, the original-language name to originalLanguageName, the rewards number to radissonRewardsNumber, the phone to telephone, the postal code to postalCode, and the agency field to travelAgencyName. The guest model gets name and surname, plus originalLanguageName and originalLanguageLastName. On the widgets I use property assignment: isMandatory, telephone and text. I keep each field's validation call (validated, validatedOrNull) and the value each property receives, so behaviour stays the same.

The details model probably needs treatmentTitle and hasCommission with no defaults. This form has no treatment-title input and nothing that decides commission. So I pass null for treatmentTitle and false for hasCommission, and leave the rest to whoever fills them later in the flow. That part still needs a look downstream. The promotional code now goes into iata. I want to confirm that this is the field the booking request reads for an agency or promo code, and not only assume it from the type.

Two pieces of nullability follow from this. promotionalCode becomes a nullable String that starts at null instead of "". Its observer still pushes the value into myDetailsTravelAgencyEt with setText, and a null there should probably clear the field like an empty string did. The catch is that iata now gets null when no code was set, where promoCode used to get "". Any consumer that compares against an empty string needs checking. onCountrySelected changes to take a nullable Country. Its getter and setter pass straight through to myDetailsCountrySpinner.onCountrySelected, so the two types have to match exactly. Callers that assign a lambda may now need to handle a null country.

The rest has to stay exactly as it is. The rewards number still loses its spaces on both branches. It is still required only when isRadissonRewardsMandatory and isLoggedUser are both true. The original-language names are still only read when isTransliterable is set. Street name and number are still cut to 60 and 10 characters on prefill. isLoggedUser still only ever turns the rewards field mandatory, never back to optional. The transliteration branch still calls validate after setting the text. Other screens and tests that build these models with the old names will need the same renames, and those also need a look.

A test should build the details model from a filled form and check each value lands in the right field. It should check that a rewards number typed with spaces comes out with the spaces removed, and that the promotional code arrives in iata, including when it is null. It should also check that treatmentTitle is null, hasCommission is false and bookingFor is MY_SELF. A second test should check that editing the name fields produces a CheckoutMainGuest with name, surname and blank-to-null original-language names. A third should check that toggling isTransliterable switches the mandatory state of both original-language fields.